The virtual-disk tests are untrustworthy. The photo-upload test still carries debugging leftovers: a log redirect and a hand-made result call that hides whether the camera result really reaches the disk screen. Run together, the tests can break each other, and the notification permission prompt shown at start is left unanswered. Nothing checks that a photo over the 30 MB limit is refused. I want the disk tests to drive the real flow and pass together in any order. I also want a test showing that an oversized photo gets a message naming the file and is never uploaded.

Today `photoUploadIsStoredAndListed` sends `ShadowLog` output to standard out. After `answer(main, Activity.RESULT_OK, null)` it also prints a marker and calls `disk.onActivityResult(1998, -1, null)` itself. That call means the test passes even if the activity result registry never routes the camera answer to the fragment, so it proves nothing about the real path. I want both leftovers gone, with `answer` alone carrying the result, as a user's camera would. The contacts test has a similar hand call, but there the leftover comment says `receiveResult` doesn't reach the fragment, so that case stays a separate matter.

`openDisk` clicks the drawer entry straight after sign-in. The main screen probably asks for the notification permission on start, and that request stays pending. It can keep the activity from settling, or leave the last request confusing later result handling. I plan to read `shadowOf(main).getLastRequestedPermission()` and, if something was asked, dispatch `RESULT_CANCELED` for its request code through `getActivityResultRegistry()`. That is a user dismissing the prompt, and the OCR test does the same thing. A null check is needed because the prompt may not appear on every SDK level.

The cross-test breakage probably comes from `FileProvider`. It keeps its path strategies in a static `sCache`, keyed by authority. Robolectric gives each test a fresh application whose files and external-files folders live under new temporary directories. The cached roots still point at the first test's folders, so a later test's capture file can fall outside every known root. I could give each test its own authority, but that touches the manifest for a test-only concern. Instead, `installCamera` will clear `sCache` through `ReflectionHelpers.getStaticField`. It is a private field and could be renamed in a future androidx release. The failure would be loud, though, and the fix stays local to the test.

For the new case, `takePicture` needs to produce a file just over the limit. Writing `new byte[bytes]` through a `FileOutputStream` would allocate over 30 MB on the test heap for no reason. The upload check probably only looks at the length, so I will switch to `RandomAccessFile` with `setLength`. That makes a sparse file of the right size without holding its contents. The parameter becomes `long`, and the existing 1500-byte call still works. The content becomes undefined instead of written zeros, which the upload test never inspected beyond its length of 1500. The size I pick is `30L * 1024 * 1024 + 1`: one byte above 30 MB, counted in binary megabytes. If the app counts decimal megabytes, that size is still over the limit.

The new test `pictureOver30MbIsRefused` goes through sign-in, opening the disk, the speed-dial photo action, and the camera start. Then it writes the oversized picture and answers OK. It waits for a toast and asserts the toast text contains the picture's file name. That way the refusal tells the user which file was rejected, not just that something failed. It also asserts that `getNextStartedService()` on the application is null, which pins down that no upload work was started. That last check probably relies on uploads running as a started service; I still need to confirm that in the upload code.

I also need to confirm three things elsewhere. The app refuses the photo before queueing it. The refusal toast includes the display file name. The result really reaches the fragment through the registry once the direct call is gone. If any of these fails, the tests will point at app code rather than at the test setup.